When a retry is waiting out the delay between attempts and its thread is interrupted, the interrupt is swallowed and the request is sent again anyway. Interrupting should stop further retries, leave the thread's interrupt status intact, and report the failure to the request's listener.

Right now MPHHttpResponseRetryListener sleeps for getTimeBetweenRetriesInMillis() on the thread that delivered the failure, whenever that value is above zero. If the sleep is interrupted, the empty catch discards the InterruptedException and execution falls through to the retry. So shutdown or cancellation is ignored, another request goes out, and the interrupt flag is lost for any code further up the stack. I'll have the catch restore the flag with Thread.currentThread().interrupt() and return without retrying. Before returning, I'll pass errorException to request.getListener().failed(...), guarded by a null check on the listener, so the caller still receives a final outcome rather than a silent stop. I'm choosing not to rethrow, because this is a callback context and failed() is already how failures are reported. Whether failed() also runs on the path where retries simply run out still needs a look, so the behaviour stays consistent.

The edge case is a request with no listener. In that case the method returns without reporting anything and without retrying. A test should interrupt the thread during the delay and check three things: no further send happens, failed is called once with the original exception, and Thread.currentThread().isInterrupted() is true after the method returns. A second test should cover the null-listener case and expect no exception. The comment above the sleep needs updating to describe the new behaviour.